Several names in HoalApp give no clue to what they hold. These are the parameters of findLocaleIndex, initBabble and getAppProperty, and the exception variables in the record-reading code and the sound-stopping code. Anyone reading or changing locale or resource loading has to trace each call to learn that one string is a base resource path and another is a locale name. The wanted outcome is descriptive names that match how each value is used, with behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring classes.

In initBabble, the string s is joined with "." and a locale code to form a resource name for getResourceAsStream, so it is a base path. The string lh is passed to findLocaleIndex. That method uses it as the locale name when it is not null and otherwise falls back to the microedition.locale system property, so lh is a locale name. The nm in getAppProperty is simply a property name that is passed through to HOALMidlet.instance. The catch variables exception2 and appRunnerException are local throwaways. I will name the parameters basePath, localeName and name, and give both exception variables the usual short name e.

This is a rename only, so no logic, message text or control flow changes. The log line for a failed slot read keeps its text. Only the variable it concatenates is renamed. The empty catch in the sound-stopping code stays empty. I considered also renaming the local l in findLocaleIndex and idx in initBabble. They are short but their meaning is obvious from context, so I will leave them alone and keep the change narrow. Parameter names are not part of a Java method's signature, so callers of these static methods need no edits. I will still rebuild to confirm nothing breaks.

The same cleanup is happening in related classes. There, GameData's sessionA and sessionB become crystals and nasties. Because the tests reach those fields by string name, they have to follow. Nothing in HoalApp is looked up reflectively by the names I am touching, since these are parameters and locals, not fields. The existing tests should therefore pass unchanged. No new test is needed beyond checking that locale selection and resource loading still behave as before.